The address management screen's tests check very little. The one test that lists addresses waits only for the bare street text. It never checks that a row shows the full address: province, city, district, street and house number. Nothing covers the per-row actions either. These are making an address the default, opening it in the editor, and deleting it after a confirmation dialog. A regression in any of these would go unnoticed. I want tests that pin down the full-address text and each row action. Each test should also cover the request that action sends and how the list looks afterwards.

Today the listing test stubs the member address endpoint with two entries that carry only a street field. It waits until "滨海大道9号" appears, taps the second row, and checks that the picked item comes back as A2. That proves selection works, but it says nothing about how a row renders its address. The row probably joins provinceName, cityName, regionName, address and houseNumber. I want the stub for A2 to carry all of those fields. The wait should then target the joined string "广东省深圳市南山区滨海大道9号101室", so a broken join or a missing part fails the test instead of slipping past a substring match on the street.

The row actions have no coverage at all. Each row has a default toggle (iv_checked), an edit link (tv_edit) and a delete link (tv_del). I'll write one scenario that walks through all three on the same screen. Both addresses share name, phone and region, with an empty houseNumber, so the displayed texts are "广东省深圳市南山区科技路1号" and "广东省深圳市南山区滨海大道9号". The empty house number also checks that a blank part adds nothing stray to the string.

The stub server answers a path with whatever was last put for it, so I can change the list response before each action. Before tapping A2's toggle, I switch the list to mark A2 as default. After the tap, I wait until A2's iv_checked is selected. I also assert that the setDefaultAddress body carried addressId A2 and that A1's toggle is no longer selected. For edit, I expect the next started activity to be AddAddressActivity, with the A1 bean under "addressBean". For delete, I switch the list to hold only A2. Then I tap A1's tv_del and press the positive button of the latest AlertDialog. I wait until A1's text is gone and A2's remains. The editAddress body should have editType "D", addressId A1 and memberId M7. The final assertFalse includes the screen's texts in its message, so a failure shows what was still on screen.

Finding the controls needs a way to locate a row by its text. I'll add a small helper, row. It finds the ListView under the decor view and measures and lays it out at a fixed 1080 by 4000. Then it searches the children for the one whose collected texts contain the wanted string. Without an explicit layout, the ListView may have no children under Robolectric. A fixed tall size fits both rows, so none are recycled away. Looking rows up by text, not by index, keeps the test correct if the order changes after a reload. The helper fails with an AssertionError that lists the screen's texts.

For the mode extra I'll pass "select". The older test passes "selected", and I'll leave that alone. Neither test depends on the difference beyond what it asserts, though the mode strings the screen actually accepts are worth a look.

Taken together, the tests pin down the joined address text, the default request and the toggle state after reload, the editor intent and its extra, and the confirmed delete with its request fields and the refreshed list. I don't expect any production code to need changing; these tests document behaviour the screen should already have.